The binding classes for screens that embed the shared footer and header sub-layouts refer to those nested bindings by non-standard names (FooterBinding3, HeaderBinding4). They don't match how the included layouts' binding classes are named and imported elsewhere. Make these screen bindings use the properly named footer and header binding types so the screens compile and bind their included bars consistently.

ProfileDetailsBinding2 declares its includedBar field, constructor parameter and nested bind call with the type FooterBinding3. It has no import for it, so it is probably resolved only by package, in app.ui.binding. The other screens have the same pattern: ScrollListBinding uses the footer the same way, and ScrollFormBinding and ScrollDetailBinding7 use HeaderBinding4 for their included header. The name is unclear and doesn't follow the layout-name-plus-Binding convention. The plan is to use Footer3Binding and Header4Binding, imported from digital.neobank.databinding, a subpackage of digital.neobank, where the project's R class lives. That is likely where those types are generated or kept. I could instead rename or add a FooterBinding3 class locally, but that would keep a second, diverging binding type for the same layout. Pointing at the real one is cleaner.

In this file the type changes in three places: the field, the private constructor signature, and the local built in bind. The comment that names the class changes too. The lookup logic around it is left as is. The null check on includedBar still breaks to missingId, and any failure from the footer's own required children still surfaces from the nested bind. I need to confirm that Footer3Binding exposes a static bind(View) and that any callers reading includedBar's fields still compile. A test should inflate the profile details layout and check that includedBar is a Footer3Binding bound to the include's root.